When the validator syncs with the cloud and the changes table reports modified products, it tries to download the new product data. If that download fails, the app still moves its last-sync date forward. The next sync then no longer sees those product changes, so the device keeps stale products with no sign of a problem. The success check on the data download also looks at the wrong response. Product changes whose data is not actually received should keep the previous sync date, so a later sync picks them up again.

In the periodic cloud sync inside ActivityMainValidador, the code computes sLastSinc as two days before now and queries WebServiceRest.getChanges. For any change whose table name contains "produto", it fetches a token and then calls getDados. If the data comes back, it is inserted with InsertOrReplaceProdutosnConfiguracaoBulk. After the loop it always sets the configuration's dt_last_sinc to sLastSinc and writes it with updateCfgDtLastSinc, even when nothing was fetched. The success test after getDados also checks responseToken.code() rather than responseDados.code(). A failing data call is therefore treated as a success whenever the token call returned 200. The same mistake appears again further down, where getDados is called with sEmpresaId and sTokenValidador.

The real problem is that the sync date stands for "everything up to here has been applied", yet it advances whether or not the product data arrived. Once it moves past the change, later getChanges calls probably no longer report it, and the product update is lost.

I will keep a boolean, bFalhaDados, local to the sync run. It becomes true as soon as a product change is found and goes back to false only after the bulk insert finishes. The date update is then guarded by that flag. I prefer this to recording failures inside the catch block: several things can fail (the token request, a response that is not 200, JSON parsing, the insert), and the flag only clears once the whole chain has finished. If there are no product changes at all, the flag stays false and the date advances as it does today. Changes to other tables do not touch the flag.

Some edge cases need care. If the changes list holds several product entries, each one sets the flag and each successful fetch clears it. Only the outcome of the last product change decides, so an earlier failure followed by a later success would still advance the date. Because each fetch appears to pull the full data set, this is probably acceptable, but it is worth noting. An exception thrown by getChanges itself skips the date update, because that update sits inside the same try block. The vale-consumption upload after the date update still runs either way. I also fix the responseDados.code() check in the second getDados call, because the same bug silently accepts failed responses there.

A test should run a normal sync first, then set dt_last_sinc both in the database and in DBAdapter.CONFIGS to a known value. It should then change the stubbed changes and data so that a product change is reported but its data cannot be obtained, and assert that the stored sync date is still that known value. It is also worth checking that a successful sync still advances the date and applies the product description.